The instrumented UI tests keep copying the same plumbing. The account tests and the order tests each carry a private helper that reads the text of the latest toast, and the two copies behave differently: one returns nothing when no toast has appeared yet, the other crashes. Only the account tests clear the singleton user session before each test, so other test classes can inherit a login left over from an earlier test. Every test class should start logged out and read toast text the same way, so tests don't depend on the order they run in.

Right now `AccountTest` has its own `@Before loggedOut()` that calls `UserSession.getInstance().clear()`, plus a private `toast()` that returns null when `ShadowToast.getLatestToast()` is null and otherwise reads the `R.id.simple_toast_text` view of the toast. `OrdersTest` has its own `toast()` that reads the same view but has no null check. `AppTestBase.loginAs` already clears the session, and a comment there explains why: `UserSession` is a singleton that outlives the Application of an earlier test. That clearing only happens for tests that call `loginAs`, though. A test that expects to be logged out and never logs in gets whatever session the previous test left, unless its class repeats the `@Before` the way `AccountTest` does.

The session problem is best fixed once, in the base class. I'll add a `@Before loggedOut()` to `AppTestBase`, move the singleton explanation onto it, and drop the per-class copy from `AccountTest`. If I kept the subclass method under the same name, it would override the base one, so JUnit would run a single method and the duplicate would do nothing. Removing it is cleaner. `loginAs` still clears the session itself. That is redundant after the base `@Before`, but it doesn't hurt, and it keeps `loginAs` correct if someone calls it in the middle of a test to switch users.

For toasts, I want one shared helper, `latestToastText()`, available to every subclass. It should live in the base class or somewhere every test class already reaches, and I'll check which place fits. Its semantics need thought. Many call sites are `waitUntil(() -> "...".equals(...))`, which polls before any toast has been shown. The non-null-safe version in `OrdersTest` would throw on the first poll if no toast existed yet. `OrdersTest` only uses plain `assertEquals` after a `waitUntil(...::isFinishing)` or after a click, so it got away with it. The shared helper therefore has to keep the account version's behaviour and return null when there is no toast. That way `"x".equals(null)` is simply false, and `assertEquals` fails with a readable message instead of an NPE.

There's also a failure mode I want to avoid: a stale toast from an earlier test. Robolectric resets `ShadowToast` between tests, as far as I know, so a null check is enough and I don't need to clear anything by hand. I'll confirm that before relying on it. The helper also keeps the cast to `TextView` on `simple_toast_text`, because the app's toasts carry their own custom view and `ShadowToast.getTextOfLatestToast()` would not see that text.

Once the helper exists, every `toast()` call in `AccountTest` (login validation, cache clearing, feedback, the rate-the-app thanks) and in `OrdersTest` (cancel, choose foreman, evaluation prompts, refusal) switches to the shared name. Then the private helpers go away, along with the `ShadowToast` and `TextView` imports if nothing else in those files needs them. The `@Before` import moves from `AccountTest` to `AppTestBase`. The new `StartAndHomeTest` and `CasesTest` will pick up the logged-out start automatically.

The existing suite is the real check. The SMS login test must still observe "验证码错误" with `hasAccessToken()` false. That only holds if the session was actually cleared before the test, so it exercises the base `@Before` directly. The order tests must still see their toast texts. Running the classes in different orders should give the same results, which is the point of moving the reset into the base class.